GetPreviewSizeByFormatID takes a format argument but always reports the YUV_420_888 output sizes, whatever format the caller asks for. A request for JPEG sizes therefore returns the YUV list. Callers need the sizes for the format they actually request.

Right now GetPreviewSizeByFormatID accepts _format but never uses it. It fetches the camera's SCALER_STREAM_CONFIGURATION_MAP and calls getOutputSizes with ImageFormat.YUV_420_888 hard-coded. Every caller gets the YUV sizes regardless of format, and the method's doc comment even says it returns the YUV_420_888 sizes, which hides the bug. The fix is to pass _format straight through to getOutputSizes and reword the comment to say the method returns sizes for the given format, with YUV_420_888 as an example. I'm not adding a separate per-format method, because the parameter is already there. An unsupported format probably makes getOutputSizes return null, which would break the addAll, so that path still needs a look.

For the test, the existing yuvSizesOfOneCamera only checks YUV, so it can't catch the bug. I'll rename it and, on the same GetCamParameter from withCameras(), assert 640x480 for YUV_420_888 and 2592x1944 for JPEG on device "1". The fake camera setup probably needs a JPEG size registered.